The KitKat status-bar tinting in TestSp and several other activities relies on a class `b` from `com.a.a`, with methods `c` and `a` whose purpose cannot be read from their names. Other screens use two different tint helpers. All these screens should use one clearly named tint API, and the status bar should look the same as it does now.

On KitKat-level devices, the else branch in TestSp's onCreate adds FLAG_TRANSLUCENT_STATUS. It then builds a `b` around the activity, calls `c` with `#5F0E12`, and calls `a(true)`. From the surrounding code I read `c` as setting the tint colour and `a(true)` as turning on status-bar tinting. The names are unclear, though, so I want to confirm that mapping before I rely on it. MyBookActivity, NovelDetailActivity, Tabhome and QueryCategoryBookActivity use the same `b` pattern. HistoryDayArticalActivity and SearchKeyWordActivity use StatusBarTintHelper from two different packages, and their enable methods are named differently.

I am moving every one of these onto SystemBarTintManager, using setTintColor and setStatusBarTintEnabled. I am not wrapping the old calls in a local helper, because that would keep three APIs alive. The import, the field type and the three calls change together in each activity that uses `b`. Two comments that mention `b` also need rewording. The build dependency and any leftover references to `com.a.a.b` or the old helpers still need checking. A test on a KitKat device should confirm the status bar is still tinted `#5F0E12`, and on newer versions the setStatusBarColor path should be unaffected.